Page appear/disappear logging in our fragments is unreliable. Today every fragment logs on resume and pause whenever it is not hidden and its user-visible hint is set. Child pages inside containers therefore fire on their own, and shell pages may log at the wrong moments. Only the main shell's pages should get these events directly, with containers forwarding them to the child page currently shown, so that page analytics are accurate.

In BaseFragment, onResume and onPause call pageAppear and pageDisAppear whenever the fragment is not hidden and getUserVisibleHint() is true. That gate ignores shouldLogEvent, even though enableShouldLogEvent exists to mark pages created by the main shell. As a result, any fragment, including a child inside a container page, logs on its own lifecycle. A child nested in a pager or similar container can keep its default visible hint and report appearing while it is not really in front. That probably produces duplicate or misattributed events.

I'll gate resume and pause on shouldLogEvent together with !isHidden(), and drop the user-visible-hint check. Only shell pages then report directly, and nested pages rely on their container to pass the events on to the current child. The class Javadoc and the enableShouldLogEvent comment need rewording to match. I still need to confirm that the shell calls enableShouldLogEvent on every page it creates, and that its show/hide path (probably onHiddenChanged) fires the events. I also need to check which container pages do the forwarding.

A test should pin down two things. First, a fragment without the flag never logs on resume or pause. Second, a flagged page logs only when it is not hidden.